The order grid adapter that drives the refund flow still depends on the old `cn.ralledor.phone` classes: the application object, the `Orders` and `Ticket` beans, and the order module's confirmation dialog. The rest of the order screens now use the `cn.ralledor.hbphone` application, `Orders`, `Ticket` and `VipUser` types. That leaves this adapter out of step, and it will not build once the old types are gone. It should work against the hbphone types while keeping the same refund behaviour. Tapping refund must still show the "请确认退票信息" confirmation and, when the server sends one, the "退票提示" warning, each with 取消/确认 buttons.

Today `GridViewAdapter` imports `MyApplication` from `cn.ralledor.phone`, `Orders` from the coach order bean package and `Ticket` from the coach ticket bean package. Its click listener `moc` keeps two `TipDialog` fields, `tipDialog` and `tipDialog2`, for the two refund dialogs. The first dialog gets an `Html.fromHtml` `Spanned` listing the refunder's name, original price, insurance fee, refund fee, refund amount (in red) and the arrival time "3-15个工作日". The second gets `refundinfo.getCheckmess()` as a plain `String`. The neighbouring activities (`OrderDetailActivity`, `OrderReviewActivity`, `SearchOrderActivity`) are switching to `cn.ralledor.hbphone.MyApplication` and `cn.ralledor.hbphone.bean.Orders`/`Ticket`. Once that happens, this adapter would hand the wrong `Orders` type to or from those screens.

So I am switching the three imports to their hbphone counterparts. I am also replacing `TipDialog` with `cn.ralledor.hbphone.view.LoadingDialog2`, which takes the same context, title, message, button-label array and listener array. I am not keeping `TipDialog` alongside the new types, because the order view package is what is being retired. A dialog with the same constructor shape lets both call sites stay as they are apart from the class name and the first message's `toString()` conversion. `ProgressDialog`, `BaseHandler`, `Logger`, `StringUtil`, `AppLiveData`, `Refundinfo` and `OrderServer` keep their current imports, because nothing here needs them moved.

The awkward edge is the first dialog's message. `LoadingDialog2` is called with a `String`, so I pass `message.toString()`. That keeps the text and the line breaks produced from the `<br>` tags. It drops the spans, so the refund amount is probably no longer shown in red. I want to check whether `LoadingDialog2` has a `CharSequence` overload before accepting that. The second dialog is already a `String` and needs no conversion. I also need to confirm that the hbphone `Orders` and `Ticket` expose the getters this adapter calls, because `OrderDetailActivity` is moving from the `order.orderno` field to `getOrderno()`. Any direct field access here would have to follow the same switch.

A test should tap refund on a refundable ticket and assert three things. The confirmation dialog opens with the title "请确认退票信息" and buttons 取消 and 确认. Its text contains the refund amount and "3-15个工作日". 取消 dismisses it without calling `OrderServer`. A second case should return a `Refundinfo` with a check message and assert that the "退票提示" dialog shows that exact text.